Module windows built on ModuleStage cannot be written against the names other module code expects: a default window size constant, restoreGeometry(prefKey) and getRootContainer(). Those callers should compile and behave exactly as the existing size, geometry-preference and busy-pane access already do.

Today ModuleStage offers setGeometryPreference(prefKey), which just calls setPrefKey, and the busy pane through getBusyPane(). The default size is the inherited DEFAULT_SIZE. Code written against restoreGeometry, getRootContainer or a public window-size constant has nothing on ModuleStage to call. The same kind of alias is appearing elsewhere, such as getContentContainer on DialogStage and setWindowSize on ChartDocument. I don't want a second code path, so each new name only hands on to what exists. DEFAULT_WINDOW_SIZE is DEFAULT_SIZE itself, restoreGeometry calls setGeometryPreference, and getRootContainer returns getBusyPane(). Subclasses that override setGeometryPreference then still apply to restoreGeometry.

Whether DEFAULT_SIZE is visible and stable from PersistentStage still needs a look. A test should pin that getRootContainer returns the same instance as getBusyPane. It should also check that restoreGeometry leaves the same pref key as setGeometryPreference, and that the constant equals DEFAULT_SIZE.